Several closure-style dispatch classes, StateTaskRunner among them, type their callbacks with the project's own Producer and Transform interfaces. Ordinary Kotlin lambdas and the function types used elsewhere in the code therefore cannot be handed to them or taken from them directly. When one lands in a slot, the cast can fail at runtime, or the caller needs glue code. I want these runners, and the callbacks they hold, to use Kotlin's standard zero- and one-argument function types. Any normal lambda should then be stored, invoked and passed on without conversion, and the runners should be usable wherever such a function is expected.

StateTaskRunner is a single class that serves many call sites. It holds a byte classId and three Object slots, first, second and third. Its invoke switches on classId and casts the slots to whatever that case needs. The class itself implements Producer. Several cases treat a slot as a callback. Cases 0 and 5 cast first to Transform and call it later. Case 7 calls it with the PensionRecord's id as a Long. Case 16 returns the result of invoking it on a fragment argument. Case 27 passes it to FlowCollectContinuation3. Cases 24 and 28 cast third to Producer for ActionWrapper and ItemsSuspendLambda. The two typed constructors, for classId 27 and 5, take a Transform parameter.

The trouble is that the slots are plain Object, so the cast is the only type check. If a caller stores a Kotlin lambda there, it is probably a Function1 or Function0 and not one of the project's interfaces. The cast to Transform or Producer then throws ClassCastException when the case runs, not when the runner is built. The reverse is also a problem: while the class implements Producer, it cannot be passed where a standard Function0 is expected.

I plan to retype everything to kotlin.jvm.functions.Function0 and Function1. That covers the implemented interface, the constructor parameters, and every cast inside invoke. I could instead keep Producer and Transform and wrap lambdas in small adapters at each call site. That would mean an extra allocation per callback and two parallel function hierarchies to keep in sync. Every call site would also have to remember to wrap, and forgetting is exactly the failure I am trying to remove. Moving to the standard types removes the mismatch at its source.

The layout rules stay as they are. Case 27 still reads the transform from first, the channel from second and the report from third. Case 5 still clears the channel's callback defaults before the transform runs. Case 24 still sets the holder to true before the callback is installed. Since Function1.invoke returns Object, case 16 still returns whatever the transform yields, including for a null argument. The main edge case is coverage. One cast left on the old type would compile fine and fail only at runtime for that single classId. So I need to check every case, including the default branch, for remaining Producer or Transform casts.

Other files change in the same way. SwitchAction and DispatchLambda15 switch their implemented interface and slot casts. DispatchFunction passes Function0 to InfoRow and Function1 to ItemPicker. HeaderCardContent retypes its onTabSelect and onClick fields and its remembered selectors. Several signatures the cases call into still need a look to confirm they accept the standard types: FlowCollectContinuation3, ItemsSuspendLambda, ActionWrapper, showAccountFlow and handleItemClick, and probably more. Any other place that casts one of these runners to Producer will probably need updating as well.

A test should build StateTaskRunner through the classId 5 and 27 constructors with a plain Kotlin lambda and invoke it without a ClassCastException. For classId 7, it should check that the lambda receives the record's id as a Long and that the holder ends up false. For classId 16, it should check that a missing argument bundle gives the lambda null and that its return value comes back unchanged. It should also assert that a runner instance is a Function0, so it can be passed directly where a standard function is expected.